The wings cosmetic should appear only on my own player. Today the wings layer decides this by comparing the player render state's entity to the local player. That link is not a reliable way to tell at render time whose state is being drawn. I want wings shown on the local player only, and never on other players.

Right now `WingsLayer.render` returns early unless `Config.get().wingsOn` is set and `state.entity` equals `class_310.method_1551().field_1724`. The layer only gets the `class_10055` render state. Tying it back to an entity at that point is fragile. Rendering works from extracted state, so the entity reference is probably stale or not what the layer expects. The decision belongs at extraction time. `AvatarRendererMixin`'s `lightaddon$cape` hook already has the real entity there and already compares it to `mc.field_1724` for `HideArmor`.

So I'll give the render state a local-player flag. A new mixin on `class_10055` will implement a small interface nested in `WingsLayer`. The hook sets the flag, and the layer reads it instead of the entity. I set it unconditionally, true or false, on every call and before the cape early return. That matters because render states are probably reused between players, so a flag set once could leak onto others. The new mixin still needs to be registered in the mixin config. A test should confirm that, with wings enabled, my player shows wings and nearby players do not. It should also confirm this stays correct whether the cape is on or off.